The progression classes in app.ranges rely on app-local helpers: a custom collection marker interface and a last-element computation that lives in an icons utility class. They should use the standard Kotlin runtime marker and progression utility instead, so they behave like ordinary Kotlin progressions to callers and tooling.

Right now CharProgression implements Iterable together with app.markers.CollectionMarker. Its (char start, char endInclusive) constructor computes `last` by calling Icons.lastElement with step 1. A range-endpoint calculation has no business in an icons class, and the custom marker means other code probably doesn't treat these types as read-only Kotlin-mapped collections. So I'm swapping in kotlin.jvm.internal.markers.KMappedMarker and ProgressionUtilKt.getProgressionLastElement, still with step 1. That's the runtime's own routine for this calculation, which is better than moving the Icons helper somewhere more sensible. The `first`, `step`, and field layout stay as they are.

The same marker swap has to happen in LongProgression and LongProgressionIterator, and probably in the other progression and iterator classes too. Once nothing uses CollectionMarker, it needs a look to see whether it can go. A test should check that for a char range the `last` value is unchanged, including when start is greater than endInclusive (the empty case), and that instances are KMappedMarker.